The font tutorial builds its default theme by calling the ThemeConfig constructor with a long list of placeholder arguments and a magic bitmask, 1023. That is hard to read and breaks easily. It should just get the default theme the plain way, the same way the other tutorial screens now get their defaults.

Right now FontTutorial creates a default ThemeConfig twice. Once is in applyChanges, to post a TypefaceChangeEvent. The other is where the selected font is saved, to post a TerminalSettingEvent. Both calls pass nulls, zeros and the mask 1023, which is meant to leave every argument at its default. That raw call is the Kotlin defaults machinery leaking into Java. It ties this class to the constructor's parameter count and order, so any new constructor parameter in ThemeConfig breaks it. The same pattern is being removed across the project: PluginConfigPage, KeyboardTutorial and ColorPickerTutorial move to no-argument ThemeConfig() or KeyboardTheme(), and Home moves from ArisDefaults() and KeyboardDefaults() to them.

So I'll call new ThemeConfig() in both places and keep getTypeface() and getTerminalSetting() as they are. I'll update the comment so it no longer mentions the mask. This assumes ThemeConfig exposes a no-argument constructor that Java can call, which probably needs @JvmOverloads or all-defaulted parameters; that still needs a look. A test should check that both events carry the same values as the default ThemeConfig.